GroupDetailActivity no longer builds against the current helper and model APIs. It still reads the stored user id and the view model's role as properties. Its two image download paths still go through ImageManage's saveToAlbum. Those call sites need to match the reworked APIs so the screen compiles again. Behaviour must not change: opening member details, opening the mothers list, and saving a bitmap or file to the album should work as before.

Right now GroupDetailActivity puts SharedPreferencesUtil.myId and groupDetailViewModel.role into the intents for MemberDetailsActivity and MothersListActivity. Its two download overloads, one for a Bitmap and one for a file path, call ImageManage.get(this).saveToAlbum inside PermissionUtils.writePermission. Other code that uses SharedPreferencesUtil now calls getMyId(), getGoodId() and getGroupId(), for example GoodsRankFragment, GoodsDetailViewModel and GoodsRushDialogFragment. So the preferences helper probably exposes getter functions now, not properties. The view model's role probably goes through getRole() the same way. I'll switch this file to those calls and pass the values unchanged, using the same extra keys "user_id", "user_role" and "role".

For the album saving, I'll use the callable SaveBitmapToAlbum and SaveFileToAlbum objects with the same arguments: the bitmap or path, the context and the filename. Each is invoked right away inside the permission callback, so saving still happens only after permission is granted. I still need to check that those classes take their constructor arguments in that order and that invoke() does the work directly. A check should confirm that both intents still carry the same id and role values, and that saving a bitmap or a file still writes under the given filename.